Parsing the ebook index response can crash when a "bookImg" or "booksAll" element exists but has no child nodes. The debug logging of the child count runs before the existing null check and dereferences a null list. Empty sections should be tolerated quietly, so the index screen still loads instead of throwing.

In RspFindEbookIndex, after finding the "bookImg" node, the code calls selectChildNodes() and immediately logs nodeList.count(). Only on the next line does it check nodeList!=null before building IMGLIST. The same happens for "booksAll", where _nodeList.count() is logged before the guard that fills RECOMMENDLIST. Since the guard exists, selectChildNodes() can probably return null. In that case the logging alone throws a NullPointerException, and the careful check after it never runs.

I could delete the log calls or move them inside the guarded blocks. I'd rather keep the diagnostics, including the case where nothing is there. So each log expression becomes null-aware and prints 0 for a null list. The list-building logic stays as it is. A test should feed XML whose "bookImg" and "booksAll" elements have no children, for whatever makes selectChildNodes() return null. It should confirm that parsing finishes and that IMGLIST and RECOMMENDLIST are not populated.